On the complaints screen, picking parcels and choosing 操作 > 批量打印 never prints anything. With no printer it correctly says there is no printer. With a printer connected, it only shows "打印失败：打印机未响应", as if the printer failed. The single-parcel 补打 on the query detail screen behaves the same way and just toasts "补打失败：打印机未响应". Station staff depend on these take-code labels to shelve and hand out parcels. Both actions should send the selected parcels' labels (bill code, take code, recipient mobile and name) to the connected printer, the way the other label prints already do.

Right now `ComplaintViewModel.batchPrint` does nothing but pick a toast. If `DeviceManager2.getInstance().isConnected()` is false it shows `DeviceManager2.NO_PRINTER`. Otherwise it shows "打印失败：打印机未响应". The beans it receives are never read. `QueryExpressPresenter.reprintLabel` is even thinner: it ignores its take code, bill code, receiver and mobile arguments and always toasts the failure text. So the printer failure message is made up. Nothing is ever written to the device, which is why a connected printer stays silent.

The app already has a path for take-code labels: `PrinterDataHelper.printerLoadingCode` takes a list of `LadingCodeTagBean.TextFields`. I'll build one set of fields per parcel and hand the list to that helper. The bill code goes in the footer, the take code in the content, the receiver mobile as the hint and the receiver name as the caption. I'm choosing this over writing raw bytes to the socket from the view model because layout, encoding and device selection belong to the print helper. Going through it also keeps these labels looking like the ones printed elsewhere. I pass null and false for the remaining arguments. That matches the mapping I believe the other label prints use, but I should confirm it against those call sites.

The no-printer branch should keep its existing toast and return early, so the user still learns why nothing happened. The batch path has that explicit connection check. The reprint path has none and relies on whatever the helper does when no device is connected. That deserves a look, because without a printer the user may now get no message at all. Each selected bean becomes one label, and an empty selection produces an empty list. What the helper does with an empty list also needs checking, or the caller should guard against it. The take code and receiver name may be null for some parcels. The helper probably tolerates that, but I'm not sure.

Tests need to show real bytes reaching a printer. Under Robolectric I can grant the Bluetooth permissions and enable the shadow adapter. I then back the RFCOMM socket for a fixed MAC with a piped stream, connect it through `DeviceManager2`, and store the MAC under `CURR_DEVICE_MAC` in `SpHelper2`. For the complaints screen, I seed an inbound parcel plus an order, open `ComplaintMainFragment`, wait for the single pending row, check it, and call `onBatchPrint`.

After idling, I decode what reached the pipe as GBK and assert it contains the bill code. A matching test on the query detail screen taps 补打 and asserts that both the take-code fragment and the bill code appear. Both tests disconnect in a finally block, and the complaints test also removes its seeded parcel, so the connection does not leak into other tests.